The Realm migration setup no longer builds against the current codebase. The migration steps and the module that assembles them now take an IdGenerator (from h.d.a.m.id) where they used to take the older KeyProvider. The factory that hands the migration list to the rest of the app still asks for a KeyProvider, so it no longer matches the module it calls. It also does not match the hand-built data graph, which supplies an IdGenerator. The factory should accept and pass through the same id type, so the app can open and migrate its database again.

MigrationsFactory is a Dagger-style Factory that returns a List of RealmMigration. It holds providers for Context, SharedPreferences, Gson, a key provider, a ProfileChangeIdFormatter and a ProfileChangeSerializer, plus the RealmModule. Its static provideMigrations takes those values and calls RealmModule.provideMigrations with them. It then rejects a null result through Preconditions.checkNotNull. Right now every place the key provider appears is typed as KeyProvider from com.app.core.data.keys: the field, the constructor, create, and the static provideMigrations.

RealmModule.provideMigrations now declares IdGenerator as its fourth parameter. The migration step that needs an id source is EditorRealmMigration, which takes context, gson, preferences and that generator. So the factory's call into the module no longer type-checks. DataGraph, which wires these factories by hand, exposes an idGeneratorProvider of type Provider of IdGenerator. Whatever feeds this factory will therefore hand it an IdGenerator provider, and Provider of KeyProvider would not accept it either. The package name h.d.a.m.id is unclear, but it is where IdGenerator lives, so that is the import to use.

The smallest correct fix is to retype the key-provider slot throughout the factory, swapping the import along with it. I could rename keyProviderProvider and the keyProvider parameter to match the new type. I'll leave the names as they are. The constructor's comment warns that generated component code passes arguments by position, so the constructor signature must stay stable. Keeping the parameter in the same fifth position and changing only its type respects that, and a rename would add churn with no behavioural gain. I also won't add an adapter from IdGenerator to KeyProvider. The module has moved off KeyProvider, so an adapter would keep a dead type alive.

The ProfileChangeIdFormatter and ProfileChangeSerializer parameters stay. The module's signature still takes them, even though its rewritten list appears to construct Migration11 without arguments. Whether those two are still consumed anywhere in the module is worth a look later. Dropping them here would change the positional signature, so they remain. The null check and its message stay unchanged. As the doc comment says, an empty list would still pass that check and leave the composite migration with no steps.

Beyond this file, every caller of MigrationsFactory.create or its constructor has to pass a Provider of IdGenerator in the fifth position. DataGraph looks set up to do that, but the actual call site still needs a check. Any remaining imports of com.app.core.data.keys.KeyProvider in the database DI package should also go. So should imports of the old com.app.core.persistence.migrations classes, which RealmModule no longer references.

A test should build the factory with stub providers, including a fake IdGenerator, and call get(). It should assert that a non-null list comes back from RealmModule.provideMigrations. It should also check that the list has the expected number of top-level steps, because the module's comment stresses that reordering shifts which migration handles which version. A second check could confirm that opening an old-schema Realm with this migration list succeeds. That exercises the step built from the generator.